The view binding classes look up their child views through a nested class called R.ViewIds (for example R.ViewIds.iv_icon and R.ViewIds.m_negative_btn). Everywhere else in an Android project, view ids live under R.id, so these references don't match how the resource class is normally reached. The bindings need to refer to the standard R.id entries so they line up with the rest of the app. The lookup logic and the missing-view errors should stay exactly as they are.

Right now DialogWorksDetailDownloadBinding.bind runs through a labelled missingId block. For each child it stores the id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a view is missing, so the error path can name the id that failed. Every one of those ids is read from R.ViewIds: iv_icon, lav_download, m_negative_btn, m_positive_btn, download_progress_bar, tv_download_message, tv_progress_num and v_divider. Android's generated resource class puts view ids under R.id, so the problem is just the qualifier. The ids themselves don't need to change.

The fix is to point each lookup at R.id and keep the field names, the order of lookups, the casts and the break-on-null structure as they are. I'm not adding a wrapper or an alias class for ViewIds, because that would only keep the odd name alive. The same rename runs through the other binding classes too: DialogRatingBinding, PublishTagItemBinding, the state-component layouts and others. I should grep the whole project for any remaining R.ViewIds so none is left behind. Some ids are short and unclear, like Ka, Na, n6 and Y7. For those I keep the member name exactly and only change the qualifier. I still need to check that each one exists under R.id.

One edge case is the shared button ids. m_negative_btn and m_positive_btn appear in both this layout and dialog_rating, but each lookup only searches under its own rootView, so the rename doesn't change that. A test should inflate each affected layout and call bind without an exception. It should also check that removing a child still gives the missing-view error naming that child's id.